The slot lambdas in MainScreenSlot use single-letter locals like `m` and `c`, and `m` means the view model in one branch and the activity in another. This makes the navigation and dialog wiring hard to follow. I want the locals to have descriptive names, with no change in behavior, so future edits are less error-prone.

In MainScreenSlot, the main-screen branch casts `model` to MainScreenViewModel and stores it as `m`. It then passes that to MainScreenActionLambda along with the context and the timestamp formatter. The rename-dialog branch reads the "id" argument. When the id is null, it casts `model` to MainActivity, again named `m`, and logs an error. Otherwise it casts `context` to NavHostController as `c` and binds popBackStack to the dialog's dismiss action. Reusing `m` for two unrelated types is the main source of confusion, and `c` says nothing about what it holds.

I'll rename these to `mainViewModel`, `activity` and `navController`. The casts, arguments, log message and the PopBackStackAction parameters all stay exactly as they are. I'm only changing local names, not restructuring the casts or extracting helpers. That keeps the change trivially reviewable and free of risk. The same cleanup applies in MainScreenContent, where the top app bar default colors are held in `c`, so that becomes `defaultColors`. A test should pin down that both branches behave identically: a null id only logs, and a present id opens RenameDialog with popBackStack as its dismiss action.